On a short screen, the edit-favourites list loses ticks as it scrolls. When rows go off screen and come back for other categories, the checkboxes can show the wrong state, and the saved favourites can change without the user touching them. Ticks and saved favourites should stay exactly as the user set them.

The favourites editor in EditFavoriteFragment is a RecyclerView of checkbox rows. On a small screen only a few rows fit, so scrolling down binds the recycled rows to other categories. My guess is that the binding sets the checkbox while the listener from the row's previous category is still attached. That would let the old listener flip or save the wrong category, or leave a stale tick on the new one. The fix should go in the adapter's binding. Before the checked state is set, the old listener has to be detached or made inert, and then a listener for the current category is attached. I prefer that to reading the state back from the view, because the stored favourites should stay the only source of truth.

The test forces a 320×240 dp screen. It scrolls down to Спорт and back, reading each box along the way except the one at position 5. It checks that only the first two are ticked, both going down and coming back. It then checks that the stored favourites still equal their starting value, so no tick changed by recycling alone.